The compactor procedure names the same things in different ways. The slot-count helper takes a parameter called `sltid`. The inline check on slot 0 binds the player, container supplier and slot map as `_plrSlotItem`, `_splr` and `_slt`. Everywhere else in the procedure those same values are `_player`, `_current` and `_slots`. This makes the procedure harder to read and to compare between its branches. The names should be consistent and readable throughout. Behaviour must stay exactly the same: the same slots read, the same item compared, the same counts.

At present the procedure reaches into the player's open container in several places. The pattern is always the same: `entity instanceof ServerPlayer`, then `f_36096_` as a `Supplier`, then its `get()` as a `Map` of slots. The blocks that shrink slot 0 and read counts bind these as `_player`, `_current` and `_slots`. The slot-0 item check instead uses `_plrSlotItem`, `_splr` and `_slt`. The two anonymous `getAmount` helpers call their parameter `sltid`. None of these names changes what the code does; they only make it inconsistent and hard to scan.

My plan is a pure rename. Both `getAmount` helpers take `slotId`, and the slot-0 check uses `_player`, `_current` and `_slots`. I'm not pulling the repeated lookup into a shared helper, even though the duplication invites it. That would change structure rather than naming, and would be harder to check as behaviour-neutral.

The one point needing care is scope. Pattern variables from `instanceof` in the slot-0 condition must not clash with the `_player`, `_current` and `_slots` bound inside the nested `if` blocks that follow. My understanding is that bindings in a ternary's condition are scoped to that expression, so reusing the names is legal, but I'll confirm it compiles. The anonymous classes have their own method scopes, so renaming their parameter is isolated.

Nothing else refers to these local names. A check should confirm that the 64 cap on slot 2 and the comparison against `Items.f_42461_` in slot 0 behave as before, and that non-server players still read 0 and the empty stack.